The detail screen breaks when the data holds a plate but no records: the list should simply be empty. Opening a record whose indate has no underscore should also show the default date in the dialog instead of failing, so incomplete records stay viewable.

In KhelafiItemsAdapter, contacts starts as null and only gets a value once records are parsed. When Globals.Data carries just the plate, it probably stays null, and anything reading its length fails. Starting it as an empty JSONArray gives a zero item count without a null check in every method. The click handler has a related gap. It assigns date straight from indate.split("_"), so a value without an underscore leaves date as a one-element array. The failure then probably comes later, where the second part is read outside any try. Copying parts[0] and parts[1] into a new array inside the existing try makes the missing part throw there, so date keeps its default. That matches how the other fields fall back, and I update the comment to say so.

The tests pin down both cases. A plate with no records gives a RecyclerView with zero children. A second record with only '1403/01/02' as indate shows "-" in its row's time. Clicking its detail opens a dialog whose time reads "0 0". The first row still shows 700 and dashes.